The profile screen under My area shows the member's name, jersey and email, but there is no way to change any of it in the app. Members want to edit their profile. The edit should happen on the sign-in site's account page, using the web session their sign-in already opened. A changed name should be saved to the profile and then appear on the profile screen and on My area's user card without signing in again.

Today the MyAreaTest flow opens My area as a guest, signs in, checks the user and member card, and opens "My profile". The profile shows "Profile", the jersey "JOJO" and jo@fans.example, and then the test logs out. The profile screen only displays data, so nothing leads to editing. The account page is served by the sign-in site, and the WebView sign-in already holds a session there. I want to open that page in the same session rather than build a native form that duplicates its fields and validation. The catch is coming back: after the user saves on the web page, the native screens still hold the old profile. The app probably needs to reload the profile when the user returns, both on the profile screen and on My area's card, rather than trusting any cached value.

The test should pin down the whole round trip. It taps "Edit profile" and waits for the page's "jo" field. It types "Jo Fan" into the name field and saves, then checks that the backend's users/jo/apis/v1/me/profile now holds "name":"Jo Fan". After one back press the profile screen should show "Name" followed by "Jo Fan". After another, My area should show "Jo Fan". Reopening "My profile" before logging out checks that the logout path is unchanged.